When a playlist is loaded, the audio service is told about it from inside the loading routine, before the cancellation check that decides whether the load succeeded. A load the user cancels can therefore still reach the audio service. Also, a cancelled expansion can report cancellation twice, or have its cancelled status replaced by an expansion error. The audio service should only hear about loads that really finish, and a cancelled expansion should stay reported as cancelled, once.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as the loader returns a playlist and the status is set to FRESH. The caller only checks for cancellation afterwards. If the load was cancelled it sets CANCELLED_LOADING and broadcasts an error, but by then the audio service already has the playlist. I'll move the notification into the caller's branch that handles a non-null playlist after the cancellation test, just ahead of the BC_PLAYLIST_LOADED broadcast. That way the audio service and the broadcast receivers see the same outcome. Callers of the loader other than this handler may have relied on the early notification, so that still needs a look.

The expansion path has a related problem. If the status is already CANCELLED_EXPANDING, the expander.isCancelled() branch sets it and broadcasts again. When tgt is null, the fallback else also replaces the cancellation with ERROR_EXPANDING. I'll guard both branches with the current status. Tests should check that a cancelled load never calls onPlaylistLoaded, and that a cancelled expansion broadcasts one error and keeps CANCELLED_EXPANDING instead of ERROR_EXPANDING.